The change animation in AlphaItemAnimator does not follow the change duration configured on the animator. Its fade-out and fade-in should use whatever change duration callers set, so the crossfade between an old row and its replacement can be tuned like the other animations.

Right now animateChange reads its duration directly from the field `this.f`. It is unclear which duration that field holds, and nothing guarantees it reflects the value a caller sets for change animations. The comment says both fades share one duration, so that the old row finishes fading out just as the new one reaches full opacity. So whatever value is used here drives the whole crossfade. Reading `getChangeDuration()` ties it to the public change-duration setting of the ItemAnimator. It is also the accessor subclasses and callers are expected to use.

I am keeping the single shared `duration` local and not splitting it into separate add and remove durations, because the comment's timing relationship depends on both fades matching. Other places that read `this.f` or similar fields probably need the same look. A test should call setChangeDuration with a non-default value and check that both the old and new holders' alpha animations use it.